Across the expression classes, the code casts values to types they already have, for example the result of getOperand to expInterface. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In expAggFunction, both checkDistinctAggColumn and generateResult cast getOperand(0) to expInterface before assigning it to an expInterface local. The same pattern appears in expSQLFunction, expSQLFunctionTypeChecker, expSubQuery and expAssign. That includes a cast of refTable.defineTempTable to refTable, casts of getExpressionAt results, and an expRoutine cast before calling getOperand. These casts can be dropped only because getOperand and the other methods probably already return the target type, which makes them no-ops. I am dropping them rather than introducing generics or new accessors, because nothing here needs a new type. I only want the warnings gone.

The one thing to check is that every method whose result loses its cast really returns that type. If getOperand returned Object anywhere, the build would fail instead of the behaviour changing. So the compiler is the real test. Existing aggregate and subquery tests should pass unchanged, and no new test is needed beyond a clean build.